The maintenance and document cloud-asset tests each spell out the same sequence. It taps submit and confirms until the request shows as draft, does that again until it shows ready, then taps execute and confirms until it shows posted. Any change to this flow has to be made in both places. I want it defined once, shared by both tests, with each test still going through the screens the way a user does.

CloudAssetMaintenanceTest and CloudAssetDocumentTest both end their request setup with three tap, confirm and wait rounds on the requests activity. Each round taps a button (submit, submit, execute), presses the dialog's positive button, then awaits the text str(R.string.ac_select, status, …) with draft, ready or posted. The only difference between the rounds is the button string and the expected status string. CloudAssetScreens already holds the shared helpers: tap, press, dialog, await and seed. So this belongs there as a static helper that takes the Activity.

I'll drive it from a small table of button and status pairs, not three copied blocks. Each wait still runs before the next tap, so the dialog of one step can't be pressed against the previous one. The document test then no longer uses dialog, press or DialogInterface, and those imports need to go. The maintenance test probably keeps using them elsewhere, which still needs a look. Both tests should still reach posted before they go on to their ledger or maintenance checks.